Hosts that embed our library can't get the pre-conversation widget for a post through the SDK manager. They have to build one of the internal pre-conversation fragments themselves and hand-pack its arguments. They also can't pick among the regular, compact and mode looks, and they aren't told how tall the widget lays out. They need one call on the manager that takes a post id, options (including the widget style) and an optional height callback, and returns a ready fragment.

Right now the manager hands out screens, but nothing for the pre-conversation widget. The tests show the workaround: they create a fragment directly, fill a bundle with "post id" and "conversation_options" from a default ConfigStore, and host it. The option set has no field for the widget's look, so style choice can't travel through the bundle. I'm adding a preConversationStyle to ConfigStore and its bundle round trip, defaulting to REGULAR, so the options carry the choice.

The manager method switches on that style to pick the regular, compact or mode fragment. It sets the same two argument keys the fragments already read, so the fragments themselves stay as they are. A HeightReporter isn't bundleable, so the arguments can't carry it. Instead I'll observe the fragment's lifecycle and on ON_CREATE assign it to the view model that createViewModel returns. That view model is one of two PreConversationViewModel types in different packages (ps and preconversation), so I match both. I use JvmOverloads with defaults so Java hosts can call it with just a post id. A null reporter simply sets the view model's field to null. I should still check that createViewModel returns the same instance the fragment uses, and not a fresh one.

The test should go through the manager for every PreConversationStyle entry. Each widget should show the latest comment and the "2 comments" count, report at least one height, and open ConversationActivity with the right post_id when clicked. The shared host/write/waitFor/texts helpers move to a testing package.